The PayPal list fragment's account-fetch callback names its parameter `cards`, even though it receives PayPal accounts. This looks copied from card-list code and misleads readers. Rename it so the name matches what the callback actually receives, with no change in behaviour.

In PayPalListFragment, onPayPalAccountsFetch takes a List<PayPalAccount> but calls it `cards`. It stores that list in mAccounts, hands it to mListAdapter, sets the empty text, and calls setupAdapterViews. It then checks `cards` for null or empty, together with mOptions.allowAdd() and mOptions.isSelectMode(), to decide whether to open the add prompt straight away. The logic is fine. Only the name is wrong, which hints at a copy from card-handling code and makes the empty-result check harder to read.

I'll rename the parameter to `accounts` and update both places that use it: the assignment and the null/empty check. I'll leave the condition reading the parameter rather than mAccounts. The two are equal at that point anyway, and keeping it as is changes nothing. The method still overrides its interface method, and Java parameter names don't affect overriding, so nothing else needs updating. No new test is needed; existing behaviour, including the select-mode add prompt on an empty result, should stay exactly the same.